The participant video layout screen can end up with more than one refresh loop polling the server at the same time, for example after a resume or a manual refresh while a fetch is still under way. Also, when the user picks a layout geometry, an older fetch that completes afterwards can overwrite the optimistic choice with stale data. Only one refresh loop should run, and a user's selection should never be undone by an outdated answer.

Today a fetch starts an async ManagedTask, and onResult applies the layout whenever isRunning is true, there was no error and the layout is not null. It probably reschedules the refresh runnable from there. If a second fetch starts while one is in flight, both results arrive and each one presumably posts its own refresh, so the loops multiply. onGeometrySelected removes the pending refresh callback and sets pauseRefreshing. It does nothing about a task already running, though, so that task's result can land after the optimistic update and revert it. I could add a flag for whether a fetch is in flight, but that would not let a selection invalidate a running fetch. A plain counter, fetches, handles both cases. Each fetch removes pending refresh callbacks, increments the counter and captures its own value. onResult then acts only if that value is still the latest. onGeometrySelected bumps the counter too, so any fetch already running becomes stale.

An edge case is a stale result whose progress bar was shown. It probably still needs a look so the spinner is not left visible. A test should start two fetches and check that only the later result is applied and that only one refresh is scheduled. It should also select a geometry during a fetch and check that the late result is ignored.